Readability cleanup in RuleEngineServiceImpl. Several methods use an iterator named `it1` to walk the parameter direction set and copy output parameters into `resultMap`. The name says nothing about what the loop is for. Separately, the private helper that decides whether to apply the execution path for an `ExRuleProjectSet` has the oddly cased, misleading name `exeCutionSwitch`. I want clearer names for the output-parameter iterators and for that helper, so readers can tell what each does. Runtime behaviour must stay exactly the same.

Several service methods in this class end the same way. After the session is disposed, or after execution, an iterator called `it1` walks `directSet`. For each key whose entry in `directMap` equals `Constants.RULE_PARAM_OUT` or `Constants.RULE_PARAM_INOUT`, it puts the proxy value into `resultMap`, or null if the proxy is missing. A third variant iterates the same set, looks the key up in `map` and logs the value. In all of them, `it1` hints at a sequence (it2, it3) that isn't there and hides the purpose, which is collecting output parameters.

I'm renaming the iterator to `outputIt` in each of those loops. The loop bodies stay the same: the same conditions and the same `resultMap.put` with its null check. Each iterator is a local inside its own method, so the renames are independent and can't collide with anything else. I'm keeping the explicit Iterator rather than switching to an enhanced for loop. That would be a larger edit, and the task is only about naming, so I want the change to stay small.

The private method `exeCutionSwitch(boolean isExecutionPath, ExRuleProjectSet projectSet, Baseline baseline, String ruleSetKey)` has a stray capital in the middle. It also doesn't say that it works on an `ExRuleProjectSet`, which matters because the class probably has a similar switch for the plain project set. I'm renaming it to `exePathSwitchForEx` so the Ex-specific variant is easy to tell apart. The signature, including the `TopRulesRuntimeException` clause, and the body stay the same. The body still fetches `IRuleExecutionpathService` from `ServiceFactory` when `isExecutionPath` is true.

Because the method is private, the only callers are in this class. The one I know of is in the execution flow that reads `directMap` and `baseline` from `projectSet` right before calling it, and I'll update that call. I still need to search the file for any other `exeCutionSwitch` references, since any I miss will break compilation. Reflection-based callers seem unlikely for a private helper, but a quick text search across the project wouldn't hurt.

Nothing observable changes, so no new behaviour needs testing. The existing tests that run rules through these service methods should pass unchanged. It's still worth confirming that output and in-out parameters still appear in the returned map and that the execution-path branch is still taken when `isExecutionPath` is true. A clean compile is the main check that no reference was missed.